BookingTariffData, like several other classes that read the HCI model, still casts values taken from model lists to their element type, as in the (String) casts on fare entity IDs. These casts are now redundant clutter. They hide the real types and make the fare, customer type and zone lookups harder to read. The code should drop the noise and keep exactly the same behaviour, including when it returns null and when it throws.

In BookingTariffData, getProductIdentifier, the index-based variant, getCustomerTypeIdentifier and the zone list builder all take an HCIFareEntity and cast the first element of getID() to String. The sibling classes use the same pattern on getSecL, getHimL, getProdL, getLocL, getSDaysL and getIcoL. Those classes are getting the same cleanup, with imports that were only there for the casts dropped. It seems the model accessors now return parameterized lists, so getID() probably yields a List<String> and the cast adds nothing. If it did not, removing the cast would fail to compile, so the build settles that. I am not adding any checks or changing any branch. The HciUtils.getItemOrNull null paths stay as they are. The prdIdx null and negative guard stays as it is. The known throwing cases also stay: an empty ID list, an index past the end, and unchecked zone indices.

No imports in this file look tied only to the casts, so nothing else here changes. Any test should pin down behaviour that does not move. Valid indices return the first ID. Missing bookingObj or fare entities return null. Out-of-range zone indices and product indices past the list's end still throw IndexOutOfBoundsException. The main check is simply that the project compiles without the casts.